The Qibla compass does not behave correctly across pause and resume. When the user leaves the screen, the orientation sensor keeps listening, which wastes battery and delivers readings to a screen that is not visible. When the user comes back, the compass is not reliably listening again, so the needle may stop following the phone. The compass should stop listening whenever the activity pauses and start again on resume, but only once the compass has been set up. Repeated resumes should also not re-create the ad image view.

Today `_activity_pause` disables `timer1` for every tool, but releases sensors and the wake lock only inside the `new_main._selectedtool.equals("Rakat")` branch. That branch loops over `_mapstore`. The comment there says sensors in general belong to Rakat, but the Qibla tool also uses a sensor, `_orientation`, and nothing in pause stops it. `_activity_resume` likewise only restarts Rakat's sensors. It also calls `_adimage.Initialize` every time, even if the view is already initialized.

I'll call `_orientation.StopListening()` unconditionally in pause, outside the Rakat branch, and fix the comment so it only claims the proximity sensor and wake lock for Rakat. Stopping a listener that was never started should probably be harmless, but that still needs a check. In resume, restarting has to be guarded. If the compass view was never created, for example in another tool or before a location fix exists, there is nothing to drive. So I start `_orientation` with the "Orientation" event name only when `_qiblacompass.IsInitialized()`. Guarding on the compass rather than on the tool name keeps this correct when Qibla is selected but has no fix yet. I'll also wrap the `_adimage` initialization in an `IsInitialized` check.

A test should cover a later launch. It should store a fix on disk, open "Qibla", and check that the compass sits in `_panelmain`. After pausing, the sensor manager should have no listeners. After resuming, feeding an orientation reading should set the compass's bearing to that value.